The location editor's map shows only plain azure pins for Manta's raw measurement bundles. It does not show Manta's estimate: no guessed position, no probability grid, and no weighted-average value on each measurement. A dedicated Manta map renderer already exists and draws all of this, but the editor does not use it, and that renderer still refers to older model and field names. The editor map should show Manta's measurements and estimate the same way the dedicated renderer does, so users can see where Manta places the cell. The end-to-end Manta test should confirm the estimate reaches the editor screen.

Right now `drawPageView` clears a `mantaMarkers` list and adds one default azure marker per entry in `pageView.raw`. Every time the state changes, it throws those markers away and rebuilds them. `pageView.response` is ignored, so the grid squares and the guess never appear. `MantaRenderer` draws exactly what is missing. It adds polygons for the grid cells whose value is above 0, a guess marker at `response.guess.gps`, and measurement icons and labels built from `raw` and `weightedAverage`. The renderer still uses the old names `gridValues`, `minLatitude`, `guessValue` and `rawItems`, plus the old package imports. I need to move it over to `grid`, `minLat`/`minLon`, `guess.gps`, `raw`, the `app.*` imports and the `toLatLng` extension. After that it can take a `MantaUiState` directly.

I could extend the inline marker loop here instead, but that would copy the renderer's polygon and label logic into this fragment. So I'll create one `MantaRenderer` per map in `onMapReady` and make `drawPageView` call `render(pageView, requireContext())`. The `mantaMarkers` list goes away, because the renderer owns its markers. `drawPageView` can be called before the map is ready, so the call has to be null-safe on `renderer`. I should probably also check that `onMapReady` redraws the current state once the renderer exists, or early states never get drawn. I also need to confirm that `render` clears the previous polygons and markers itself; otherwise they pile up across redraws. The marker and bitmap imports that the old loop needed may now be unused.

The Manta test currently checks the guess through `EditViewModel.pendingState`. I'll change it to build `EditActivity` with Robolectric and wait until `editor.map.pageView.response` is non-null. It should then assert that the guess from the editor map is within 250 m of the site. That proves the estimate reaches the map fragment rather than stopping in the view model.